The JSON parsing loops in ProductClassifyFragment, and the same loops in several other screens, call each array element `jsonObject2`. The name says nothing about what the object is. It reads like a second top-level response rather than one entry of a "list" array. That makes the parsing code harder to follow and easy to misread.

The per-element variable should be renamed, here and in the sibling screens, to a name that plainly marks it as the current list entry. Parsing behaviour must not change: same keys, same types, same model objects added to the same shared lists.

In this fragment there are three loops that walk a "list" array. One builds `Product` objects into `Common.productList` from id, title, logo, price and sell. One builds provinces with nested `Area` lists from id, name and an inner "list". The last builds product types with nested `ProductType` lists from pid, title and an inner "list". Each loop binds its element to `jsonObject2`. That name suggests a sibling of the outer `jsonObject` rather than one row of the array, which is the confusion worth fixing.

I'm renaming it to `item` and leaving everything else exactly as it is. That keeps the loop bodies visually identical, so the change is easy to check as a pure rename. I considered more specific names per loop, such as `productObj` or `provinceObj`. But the same pattern appears in ShopDetailActivity, ShopCenterFragment, HomeFragment and RegisterActivity, and one uniform name across all of them keeps the idiom recognisable. The inner loops already use `obj` for nested entries, so `item` doesn't clash with anything. `item` is declared inside each loop body, so it can't shadow an outer variable either. HomeFragment's requestHomeProduct is the exception: there it is declared at method level alongside `json`, and that declaration needs the rename too. Other screens probably share this pattern as well and still need a look so the naming stays consistent.

Because only a local name changes, no key string, `getInt` or `getString` call, or list target changes. No new test is needed. The existing parsing paths should still produce the same product, province/area and product-type lists for a sample response. A quick regression check would feed a representative "list" payload through each handler and compare the resulting `Common` lists.